The BLE client has three public fields whose names say the wrong thing. The one set just before connecting holds the device's display name, not a Bluetooth address. The two set before a tag rewrite hold the tag's current EPC and the new EPC text, not an address and a device name. Callers in the GATT callback, the connect and write actions, the delayed reset task and the EPC write test all have to be read carefully to see what goes where. I want these fields named for what they carry, with the comments matching, and no change in behaviour.

Today `pendingAddress` is filled in by the connect action with `bluetoothDevice.getName()`, or with the device address when the name is null. It is then read in the GATT callback as a fallback when the characteristic read returns an empty device name. So it almost always holds a name and only falls back to an address. `targetAddress` is set by the write action to the old EPC, and the frame parser and the HH/HT and GG/GT echo checks compare it against `epcHex` to find the record to replace. `targetName` holds the new EPC, which is uppercased to build the HT/GT replies. Neither EPC field has anything to do with a Bluetooth address or a device name as used elsewhere in the class, such as `deviceName`.

This is a naming problem, not a logic problem. The code that reads and writes these fields already behaves correctly. A reader of the rewrite-result branch, though, sees `t.epcHex == targetAddress` and has to stop and work out that "address" means an EPC. The KDoc already has to explain that "targetName holds the new EPC text", and that is a sign the name is wrong. I'll rename them to `pendingName`, `targetEpc` and `replacementEpc`, and update the KDoc and the inline comments that quote the old names, such as "The event is emitted only when targetAddress is set".

The class-level comment and the paired clearing suggest a different approach: fold the old and new EPC into one pending-write object. I'm not doing that here. The fields are `@JvmField` and are assigned directly from Java in several places. A structural change would alter how callers set up a write and how they clear it on disconnect, and it would mix a behaviour-neutral cleanup with a real redesign. A plain rename keeps every assignment and every null-out in the same place. That includes the success and error paths of command 2 sub 4, the HT and GT success and failure branches, `disconnect`, and the connection-state handler in the GATT callback.

Outside this class, the GATT callback needs both its reset block and its name fallback updated. The fallback currently copies the field into a local called `pendingName` and then reads the field a second time to assign `name`. After the rename I'll assign from the local instead, which is equivalent and avoids repeating the field name. The write action sets both EPC fields before `writeStatus` goes to WAITING_FOR_BUTTON. The delayed reset task clears the pending name, and its comment says "no pending address". The connect action's comment mentions the old field. The EPC write test asserts the old-EPC field is null after a failed HT echo. Java callers will stop compiling until every reference is updated, so the compiler will catch any I miss. Comments and log text won't be caught that way, so I'll search for the old names by hand as well.

There are a few edge cases I have to avoid disturbing. The null check on `newEpc.uppercase()` stays as it is, and so does the comment saying `msgType` stays 1 if the value is null. The HT/GT paths still report SUCCESS even when the old EPC is null, and they emit the `TagWriteEvent` only when it is set. Both EPC fields are still cleared together at every exit point.

For tests, the existing HT-mismatch case is the right anchor. After the rename it should still show that `writeStatus` is ERROR, that the first tag keeps the OLD EPC, and that the old-EPC field is back to null. It would be worth checking that the GG/GT success test, or a new one, also asserts both EPC fields are null after a completed write.